The gift wall code in UserInfoFragment is hard to follow because its local variables and parameters have meaningless names such as `j`, `i2`, `i3`, `giftWallInfo2` and `giftWallInfo3`. Readers must trace each one to learn that it is a user id, a running total of received gifts, a padding loop counter, a filler cell or the end marker. I want these names to say what they hold, and any needless noise around the received-count text removed. Behaviour must stay exactly the same: the count label, the empty-state switch and the padded grid contents.

`requestUserInfo` takes a long `j` that it passes to `loadGiftWall`, so it is really the uid. In the gift list handler, `i2` sums `getReciveCount()` over every `GiftWallInfo`. That sum feeds the "TA收到的礼物  (%d)" label and decides whether the no-data hint or the recycler view is shown. In the other branch, a loop counter `i3` starts at `size % 4` and runs while below 3, adding items with gift id -9998. Then one more item with id -9999 is appended. The comment already explains that these are fillers and a final marker that bring the count to a multiple of 4. The names give none of this away, so I am renaming them: `uid`, `receivedCount`, `i`, `filler` and `marker`.

I also plan to drop the explicit `Integer.valueOf` around the count in `String.format`. Autoboxing produces the same `Integer` for the varargs, so the formatted text does not change. I am not changing the loop bound, the comparison with zero, the magic ids -9998 and -9999, or the fact that the list passed in is mutated. Any of those would change behaviour or touch the adapter's contract, which is a separate question. All the renamed identifiers are local to their methods or are parameters, so nothing outside this file has to change.

A test should pin down the observable results. For a given list, the label must show the summed receive count. A total of zero must show the hint and hide the recycler view. In the padded branch, 10 items must grow to 12 and 12 items must grow to 16, ending with the -9999 marker. When `size % 4` is 3, the loop runs zero times and only the marker is added.